A TLV with a zero length gets recorded and has() reports it as present, but no value range is kept for it, so calling toString() on a message that contains one crashes. Zero-length TLVs should be handled like the others, with an empty value, and toString() should print them without failing.

Right now, when the parser hits a TLV whose length is zero, it puts the length into lengthMap but stores null in valueIndex for that type. toString() goes over every key in lengthMap and reads data[valueIndex.get(type).k], so a zero-length entry dereferences null and throws. Any other caller that takes the Pair from valueIndex after has() returns true will probably fail the same way, and those still need a look.

One option is to null-check at each use, but that leaves every reader to remember the special case. I would rather store an empty range, new Pair<>(index, index), so valueIndex always has an entry for every recorded type. toString() still can't index data at the start of an empty range, because it may be past the end of the buffer. So it prints an empty value whenever the length is zero. A test should parse a buffer with a zero-length TLV, placed last and also in the middle. It should check has(), the empty range, and that toString() gives "Value=" with nothing after it.